PostLoaderFragment's creation and resume logic does not run as part of the normal fragment lifecycle. Its presenter factory must be installed when the fragment is created, and a reload that failed earlier must be retried on resume. Otherwise the screen does not load or recover properly.

PostLoaderFragment overrides methods named onCreate2 and onResume2, and each calls the matching super method. The names are unclear. They are probably not the lifecycle callbacks the fragment framework invokes. If so, three things never happen. The injected presenterFactory is never wrapped in a PresenterFactoryAdapter and passed to setPresenterFactory. The requireNonNull check on it never runs. The pendingReload retry in resume never fires. The fix is to override the real onCreate(Bundle) and onResume() and chain to super.onCreate and super.onResume. Adding a bridge from the framework callbacks to the "2" variants would keep the odd names alive. Other classes are probably moving to the standard fragment and player names in the same way.

I still need to check a few things. BaseFragment must declare onCreate(Bundle) and onResume() so the final overrides compile. Nothing should still call onCreate2 or onResume2. In onCreate, setPresenterFactory has to come before super.onCreate, because the presenter is created in the super call. A test should check that the presenter factory is installed by the time the presenter is created. It should also check that resuming with pendingReload set retries the navigation and leaves the flag set.